Every endpoint the app uses is fixed by the selected environment. That makes it hard to run the app against a local or test server without editing environment definitions. It should be possible to point all hosts at one server through a single system property.

Right now the static accessors in Environment2 (getBaseUrl, getApiUrl, getAppConfigUrl, getAdConfigUrl) return whatever getCurrent() provides. Reaching a local server means changing the environment data itself. I want one override at the accessor layer so every caller picks it up with no other edits. I'll read a system property in a small helper. When the property is set, the helper replaces the scheme-and-host prefix of each URL with the given server and keeps the path. A per-environment entry would also work, but it would need every environment touched.

There are edge cases. If the property is unset or empty, the URL must come back unchanged. A null URL stays null. URLs without an http or https prefix are not matched, so they pass through as-is. The regex stops at the first slash, so paths after it survive, but any port before it is replaced. The server value is used as a replacement string, which probably matters only if it contains `$` or a backslash. CloudStorage reads configDirectory() and identityPoolId() straight from getCurrent(), so those values are not redirected; that needs a look. Tests should cover the unset case and a rewrite that keeps the path.